The sleep timer screen refers to types and methods by short names whose meaning is unclear, such as an ad view typed as `e_2`, a dialog built through `b.a.a.m.a_2(...).b()` and a wheel call `a(hour, min)`. It also reads ads and sleep-time settings through accessors that no longer match what the rest of the app uses. The screen should use the real ads, dialog and time-picker library APIs and the app's shared ads switch and timer preferences, so it compiles and reads clearly. Its behaviour should stay the same.

Right now the screen holds its banner in a field typed `com.google.android.gms.ads.e_2`, and it is unclear what that names. It builds the confirmation dialog with `new b.a.a.m.a_2(context).b()` and restores the wheel with `wheelTimePicker.a(hour, min)`. It gates the banner on `AppConfig.ADS_ENABLED` and reads the saved time through `AppPreferences.getSleepHour` and `getSleepMinute`. The other screens are moving to the same names. MainActivity switches to `AdView` and `InterstitialAd`, SettingActivity switches to `AdView`, and PlaylistDetailsFragment switches to `MaterialDialog.Builder` with `build()`. The settings screen also used yet another flag, `SHOW_ADS`. All of them now converge on `AppConfig.adsEnabled`. If this file keeps the old references, it no longer lines up with the rest of the app.

I'll keep the changes one-to-one. The field becomes `AdView`. The dialog becomes `new MaterialDialog.Builder(context).build()`, with the `addContentView` and `show()` calls left as they are. The wheel call becomes `setCurrentTime(hour, min)`. The ads check uses `AppConfig.adsEnabled`, combined with the network check exactly as before. The hour and minute now come from `getTimerSongHour` and `getTimerSongMinute`. The code comment says the wheel brings back the time last saved from the dialog's OK button. So I still need to confirm that `SleepTimerSetClickListener` writes to the same preferences these getters read. If it doesn't, the restored time would silently be wrong. I'd rather not wrap the library types in anything new, because the other files use them directly.

A test should pin down three things. First, after a time is saved with OK and the screen is reopened, the wheel shows that saved hour and minute. Second, the sleep dialog opens with its custom content view. Third, no banner is requested when the ads flag is off or the network is down.